The support tickets list shows a ticket's category name only if the create-ticket screen has already been opened, because only that screen stores the help desk's category names. The tickets list should load and show category names itself, falling back to saved ones when the fetch fails.

Today CreateTicketViewModel.showCategories builds a map of category names ("slug" to name, "slug:subcategory" to name) inline and writes it into NotificationCenterStore through imagePicker.runAction. Nothing else writes those names. So a user who goes straight to the tickets list never gets them, and the lookup that names a ticket's category and subcategory has nothing to read. I want SupportScreenViewModel to fetch the categories as well. Rather than copy the map-building there, I am moving it into an extension on RemoteActionRunner, saveCategoryNames, in the support.ticket package beside GetTicketsNotes. Both view models then call it and the key format stays the same in both places.

The create-ticket side just calls imagePicker.saveCategoryNames(loaded) and drops its NotificationCenterStore import. On the list side, the names may arrive before the tickets do. In that case I skip the rebuild and let the later ticket load pick up the names. Otherwise I rebuild the list with TicketListBuilder. The test should wait until every ticket's ticketCategory shows the category name.